The brand detail screen's view contract uses method names that say nothing true about what the methods do. For example, showLoading builds the adapter, showRetry shows the loader dialog, setRefreshing reloads the brand, showTitle shows a snackbar, and isFollowing reports whether the user may rate. Anyone reading the presenter is misled about what each call does. That makes the load, delete-review and refresh flows hard to follow and easy to break. I want the contract, the presenter, the activity and the review callback to use names that match each method's actual behaviour, with no change in behaviour.

The presenter calls the view through names that don't match what the activity does. In the brand-loaded path it calls showLoading, but that method builds a new BrandDetailAdapter. readIntentExtras ends with hideLoading, which sets the layout manager and the swipe-refresh listener. deleteReview and loadBrand open with showRetry, which shows LoaderDialog. After a delete it calls setRefreshing(false), and that clears state and starts a reload. It then calls showTitle, which shows a snackbar. showEmptyState stops the swipe spinner and notifies the adapter. showReviewList handles the special-brands cashback banner. The tracking call passes isFollowing(), and the activity's comments tie that value to canRate. The cause is naming and nothing else, so the fix is a pure rename, each method named for what it does.

I rename rather than split or restructure. The logic itself is fine, and a rename keeps the risk close to zero. The new names come from the bodies: setupAdapter, setupList, showLoader, reloadBrand, refreshList, showSnackbar, showSpecialBrandsDetail and isRated. showLoader pairs with the existing hideLoader. The parameter of showSpecialBrandsDetail in the interface becomes specialBrandsDetail to match the activity. reloadBrand keeps its refreshing parameter, because the activity stores it in isRefreshing.

Everything has to move together. That means the BrandDetailView interface and its doc comment, which names the single state query. It means the activity's overrides, its two internal reloadBrand call sites (onCreate and the swipe listener) and the comments that name the old methods. ReviewPostCallback also calls showTitle through presenter.view, so it needs the new name. Any other implementer of BrandDetailView, such as a test fake, probably needs the same rename, and I should look for one. Because behaviour doesn't change, the existing presenter tests should only need their verified method names updated. A test should pin down that loadBrand opens the loader dialog, that a successful delete reloads the brand and shows the response message as a snackbar, and that the tracking event passes the isRated value.